Delete reasons fetched from the API are currently returned as DeleteAdRequest objects, the type used as the request body when deleting an ad. The lookup call is also named getMyAdList, which hides what it returns. Reasons should be typed as reasons, and the call should say it fetches ad delete reasons, so the two concepts stop being conflated.

Today mapDeleteReasons takes the raw DeleteReasonList and sorts mRawDeleteReasons so that the reason whose id matches the configured value goes last. sortedWith is stable, so the other reasons keep their received order. It then rebuilds each raw reason as a DeleteAdRequest from idName and localizedName, and a null list falls back to emptyList(). The rebuild exists only to fit the request type. The raw reason type appears to carry the same fields, so I can drop the map step and return the sorted list directly as List<DeleteReason>. The sort comparator and the null fallback stay as they are.

The type has to change everywhere the list travels. DeleteReasonRepository's cachedReasons and its Consumer both need the new type. ApiService and ApiRepositoryImpl also change, and while there I rename getMyAdList to getAdDeleteReasons. updateMyAd keeps taking DeleteAdRequest, because that really is a request. DeleteReasonDialog reads reason.localizedName and reason.idName, so it should still compile against DeleteReason. I still need to check what it passes on when a reason is picked, and whether anything turns the chosen reason into a DeleteAdRequest. A test should pin down that the configured id sorts last, that the rest keep their order, and that a null raw list maps to an empty list.